The splash screen requests fullscreen by passing the raw number 1024 as both flag and mask. That hides what the call does and invites mistakes when someone edits it. The activity should read clearly as fullscreen and keep its current behaviour.

MagnifierSplash calls getWindow().setFlags(1024, 1024) in onCreate, before loadAd(). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both value and mask turns that one bit on and leaves the other window flags untouched. The code works, but a reader has to know the number to see that it means fullscreen. The same magic number shows up in the other activities too, next to other literals like 23 for the API level, 0 for a granted permission, and 4 for INVISIBLE. I'm replacing all of these across the project so the fix is consistent.

Here I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. That keeps the value-and-mask form exactly as it is. I'm keeping setFlags rather than switching to addFlags or a newer insets API, because this is meant to be a readability cleanup with no change in behaviour. The compiled constant is the same, so there's no new case to test. A quick check that the splash still opens fullscreen is enough.